The elevator edit dialog listener passes the elevator to the edit screen through a helper with unclear names (b.a.a.p and its method a). This is hard to read and maintain. The elevator should be sent as JSON using the same Gson serializer the other screens now use, so both ends agree.

When the user confirms the edit dialog, onClick in ElevatorEditClickListener builds an intent for ElevatorEditActivity. It turns this.elevator into a string with new b.a.a.p().a(...), puts it under the "ElevatorValue" extra, and starts the activity with request code 0. The class and method names say nothing about what they do. The activity, UnitEditListener and AddUnitClickListener are all moving to Gson's toJson and fromJson. If this listener kept the old helper, it would be the one caller still on it, and whether its output matches what the reader expects would rest on an assumption.

I am switching to new Gson().toJson(this.elevator) and importing com.google.gson.Gson, because ElevatorEditActivity reads the extra with new Gson().fromJson(elevatorJson, Elevator.class). Using the same serializer at both ends keeps the format consistent. The extra key and request code 0 stay the same. A test should round-trip an Elevator through the "ElevatorValue" extra and check that the parsed object equals the original.